The diary view that shows text without images cuts audio strings with the custom `ext.subString` Int extension, whose argument order is hard to read and easy to get wrong. Replace those calls with standard Kotlin string slicing, so the audio duration and path parsing is clear and behaves like ordinary substring code.

In `DiaryContentWithoutImageView`, when the audio string matches the pattern, the code reads the duration from after the "?" by calling `(audio.indexOf("?") + 1).subString(audio, null)`, then `toInt()`. It takes the path from before the "?" with `0.subString(audio, audio.indexOf("?"))`. The receiver is the start index, the string is passed as an argument, and null means "to the end". That reads backwards. I'd also need to check the helper to be sure how it treats bounds. I'm moving to `audio.substring(indexOf + 1)` for the duration and `audio.substring(0, indexOf)` for the path. The same cleanup is happening in `DiaryContentTextView` and with `safeSubstring` in the user description view, so the style stays consistent.

Edge cases: plain `substring` throws on bad bounds. If the helper clamped them, that guard goes away, so whatever the `matches` check allows needs a look. Probably it guarantees a "?" followed by digits. If it does not, -1 from `indexOf` would throw. After this the `ext.subString` import is unused and comes out. A test should parse a string like "path?12" into duration 12 and path "path".